The rejected-request details screen and its helpers pass plain string values around inside kotlin.jvm.internal.Ref.ObjectRef wrappers. The line item id handed to the remove-product tap handler and the result tag given to handleNetworkCallResult are both wrapped this way. That is an internal Kotlin runtime type, and it adds needless !! unwraps. We want ordinary Kotlin values here, with the same behaviour.

In RequestedServiceDetailsListener, each existing line item row builds a Ref.ObjectRef<String?> and fills its element right away with "" + the line_item_id read from the JSON. It then reads element!! to add the id to activity.allItemUuidExisting and passes the wrapper itself to RemoveProductClickListener. That listener unwraps it again with !! to add the id to allItemUuidSave and to remove it from allItemUuidExisting. The wrapper is never reassigned after it is filled, so nothing needs it to be mutable or shared. A plain non-null String captured once gives the same value, and the !! calls can go. The "" + prefix keeps the value non-null, and I leave it as is. The constructor parameter of RemoveProductClickListener becomes a String, and the Ref imports go away in both files.

handleNetworkCallResult uses the same pattern, so I change it too. It takes a String? and keeps the !!, so a null result still throws as its doc comment says. Its callers in files not covered here will need to pass the string directly; I still need to check those. While I am in the request classes, I give the listener parameters consistent names, drop a statusCode.toString() whose result is never used, and remove a redundant cast. A test should check that tapping remove moves the same id from allItemUuidExisting to allItemUuidSave, and that the "Success", "Fail" and "Exception" tags still lead to the same feedback.